The account tests do not yet cover a sign-up page that requires legal consent. When the activation page for account login asks for legal consent and the backend returns legal requirements for the current brand, the sign-up screen should list those requirements. It should keep the continue button disabled even after a valid, matching password is entered. Without a test, a regression here could let users register without seeing or accepting the brand's terms.

The existing account tests drive the login and sign-up fragments against the test backend. They type into the password fields and check descriptions such as the minimum-length message. None of them sets up legal requirements or a page with requireLegalConsent. So the consent path in the sign-up fragment goes untested. That path probably fills prireRoPolicyContainer with one row per requirement and gates the button. I want a test that exercises it end to end.

I register a single requirement for the brand with BackendTest.server.put under "legal/requirements/$brand", using a link to the local server. Then I open the account login and wait until BaseActivationPresenter.getLegalRequirements() is non-empty, so the fetch has really happened. Rather than add a new backend activation fixture, I copy BaseActivationPresenter.activationInfo and flip requireLegalConsent on the "account_login" page only. That keeps the rest of the flow unchanged. It also relies on the fragment reading activationInfo lazily; that is worth confirming.

After I enter a new email, the sign-up fragment should show exactly one child in the policy container. I type matching passwords and wait for passwordMatch to read "Match", so the only remaining blocker is consent. Then I assert the button is disabled. Cleanup matters because the presenter state is static. In a finally block I send a DELETE for the requirements through ApiClient, wrapped in runCatching, and reset the presenter's list to an empty ArrayList. That way later tests do not inherit consent rows. I also import BaseActivationPresenter.